When clustering is enabled for a venue, switching between maps leaves the cluster icons in the wrong place. The map that has just been shown should get its clusters straight away. The map that was left should keep no cluster drawables on its Annotations layer. Without this, stale clusters build up on maps the user is no longer viewing, and a freshly shown map stays without its clustered labels.

Right now ClusterRenderer.updateClusters diffs new clusters against its drawables map by Cluster equals and hashCode. It adds to and removes from whatever controller.getCurrentMap() returns at that moment. After a map switch, a cluster on the new map that equals one from the old map counts as already drawn, so it gets no drawable. Drawables for clusters that really were removed are also taken off the new map rather than the one they were placed on, so they stay on the old map. JController's show path sets the current MapDrawable and does not re-run clustering, so nothing updates until something else triggers it. The fix is for the renderer to remember the map its drawables belong to. When that differs from the current map, it clears everything (off the remembered map) before rendering, and it uses the remembered map for every addComponent and removeComponent. In JController, when the venue is clustering, I re-set the cluster manager and the drawables render state right after setCurrentMapDrawable so the new map is clustered immediately.

The test needs two levels whose labels sit in the same places, so their clusters are equal. That is exactly the case where equality hides the bug. Showing level 1 gives 2 annotation drawables. Showing level 2 gives 2 there and 0 on level 1. Switching back reverses it.